The PDF plugin still reaches its native library and version metadata through the old general-purpose path utility. The rest of the plugin code, the TTS plugin included, is moving to one shared plugin-path helper. I want the PDF plugin to resolve its library and metadata locations and do its file copying and metadata writing the same way. What it does must not change: a download is still needed when the metadata is missing, its version differs or the library is missing. Copying still treats an empty library as absent and records the current version afterwards.

Today `PdfPlugin` asks `PathUtil` for everything. `getInsidePdfLibPath()` and `getInsidePdfPluginConfigPath()` give the locations, and `fetchPluginVersoin` reads the version back out of the metadata, a name whose odd spelling is unclear. `copyFiles` and `writeData` do the copying and writing. The TTS plugin and the database helper are being switched to `PluginPaths`. If the PDF plugin stays on `PathUtil`, the same locations get computed by two classes, and they could drift apart. It would also keep the old utility alive only for this file.

I'll swap each call for its `PluginPaths` counterpart. The lib path becomes `getPdfSoPath()` and the metadata path becomes `getPdfMetaPath()`. Reading the version uses `readVersionFromMeta`, and copying the library uses `copyFileFromPath`. The metadata write is the one spot with no direct string-writing counterpart. I'll wrap the JSON text in a `ByteArrayInputStream` and hand it to `copyStreamToFile`. A separate string writer just for this would grow the helper for one caller, and the TTS plugin writes its metadata the same way. `getBytes()` uses the platform default charset. The payload is a short JSON object holding the version, which is probably plain ASCII, so that should not matter. I also need to check that `copyStreamToFile` overwrites an existing metadata file, like the old write presumably did, rather than appending or failing.

The checks themselves stay in the same order: metadata exists, then the version matches, then the library file exists. The copy path keeps its guard, so a library that exists and has nonzero length is not copied again, and an empty one is. Because of that ordering, a stale or missing metadata file still forces a download even when the library is present.

Beyond `TTSPlugin` and `MySqlitDatabase`, any other caller of `PathUtil` still needs a look before that class can go. A test should pin a few cases. After `copyPdfLib`, the library sits at the new path and the metadata reads back as the plugin's version, so `checkPdfLibIsNeedDownload` returns false. Removing the metadata, changing its version or deleting the library each make it return true. An empty existing library gets replaced on copy.